When the proxy fails partway through serving a request, for example because the player hangs up mid-stream or a cached file cannot be read, the error disappears without a trace. That makes playback problems very hard to diagnose. On top of that, in this case the cached file we were reading from stays open, so repeated failures can slowly leak file handles. Failures while responding should show up in the log. Any cached file opened for a response should always be closed, whether the copy finishes or fails. The response should still behave the same when everything works.

Right now `respond` wraps the m3u8 or ts send in a try/catch. The catch block holds only a comment saying the output stream is simply closed on error, and the `finally` closes `out`. So any exception from the send methods is swallowed completely. The Javadoc on `respond` even says exceptions are "dropped". Nothing tells us whether a client disconnected, a file went missing, or something else broke.

The second issue is in the three places that stream a cached file. One serves the m3u8 from disk, and the other two serve ts data, one of them also feeding `CacheConfig.addCount`. Each opens a `FileInputStream`, loops over `read`/`out.write` with a `ProxyConfig.BUFFER_SIZE` buffer, and calls `sourceInputStream.close()` only after the loop. The likeliest failure is `out.write` throwing when the player closes its socket. When that happens the close never runs, and the file descriptor stays open until GC finalization gets to it, if it ever does. A proxy that serves many segments and sees frequent seeks and disconnects will pile these up.

For logging, I'll put a `Logger.error` call in the catch of `respond` with `e.toString()`. That gives the exception type and message without a full stack trace. Disconnects are expected and common, so a concise line is the right level of noise. I'm keeping the catch broad, because `respond` has to guarantee that `out` gets closed, and the existing `finally` still does that. I'll also change the Javadoc wording from "dropped" to "logged" so it matches the behaviour.

For the streams, I'll wrap each copy loop in try/finally that closes `sourceInputStream`. Try-with-resources would be neater, but I'm not sure of the project's Java/Android language level. The file uses plain `close()` calls elsewhere, so an explicit finally is the conservative, consistent choice. The stream is still opened before the try. If `new FileInputStream` itself throws, there is nothing to close, and the exception simply reaches `respond`'s catch.

In the ts paths, `writeCount` is read after the loop for the completion log, so I'll declare it before the try. The buffer and read count can move inside. When the copy fails, the "发送TS数据完成" info lines won't run, because the exception propagates past them. That's correct, since the send didn't complete, and the new error line in `respond` covers it. The header writes before the file is opened are unchanged. The not-found branch doesn't open a file, so it needs nothing.

To test this, I'd give `respond` an output stream that throws on write after the header, backed by a real cached ts file. The test should check that the input stream gets closed, for example by wrapping or spying on file access, or by confirming the file can be deleted afterward on platforms that lock open files. It should also check that `out` is closed and that an error is logged rather than thrown. A normal run should still send the whole file and report a `writeCount` equal to the file length, with traffic counting unchanged when `CacheConfig.enabled` is set.